The section-building loops for SDT and NIT in the UDI4000MX content producer, and the row-selection loops in the ASI input pane, still cast values that are already typed, from a byte[] list or a Boolean getter. These redundant casts add noise and compiler warnings. I want them gone without changing behaviour.

In the SDT and NIT loops, each section comes from `v.get(sectionIndex)` and is explicitly cast to `byte[]` before being assigned to `sdtSection` or `nitSection`. If `v` is declared as a generic collection of `byte[]`, probably a `Vector<byte[]>` or a `List<byte[]>` (worth confirming at its declaration), the cast does nothing. Dropping it leaves the loop bounds, the length reads and the index/count prefixes exactly as they are. The same holds in the ASI input pane, where `tableModel.getSelected(row)` is cast to `Boolean`. That compiles without the cast if the getter's return type is `Boolean`, so I need to check that it already is.

I am not fixing the null-selection problem that the pane's comment describes, because that is a separate behavioural question. This is purely a type cleanup: if every file still compiles without casts, the generic types line up. No new test is needed beyond the existing behaviour staying the same. SDT/NIT section output should stay byte-identical, and any existing tests of it still need to pass.